The permissions manager can only ask for runtime permissions on behalf of an Activity, so the result always arrives in the host activity's onRequestPermissionsResult. A Fragment that needs a permission has no way to get the result delivered to itself and has to route it through its activity. The manager should also accept a Fragment, so that the fragment receives the result in its own onRequestPermissionsResult. The existing behaviour for activities should stay as it is.

Today requestPermissionsIfNecessaryForResult(Activity, …) is synchronized and does everything in one body. It checks each permission with hasPermission against the activity and gathers the missing ones. If none are missing it calls action.onGranted() and returns. Otherwise it records a Pending with the missing list and the action, then calls ActivityCompat.requestPermissions with request code 1. That call ties the result to the activity. A fragment has to call fragment.requestPermissions instead, or its onRequestPermissionsResult never fires.

Rather than copying the whole body into a Fragment overload, I'll move the shared part into a private synchronized helper. It takes a Context, since hasPermission only needs a context. It does the check, the early onGranted, and the pending.add, and it returns the missing array, or null when everything is already granted. Both public overloads then only pick the right request call. The lock now covers just the bookkeeping and not the platform request. That seems fine, because the pending list is the only shared state. One edge case is fragment.getContext() returning null when the fragment isn't attached; callers should probably only use this while attached. notifyPermissionsChange stays the way back in, so the fragment's onRequestPermissionsResult still has to forward to it; that call site needs a look. A test should pin down three things: onGranted fires with no request when everything is granted, only the missing permissions get requested, and a Pending gets queued for the fragment path too.